The audio screen binds its cache service with a bare intent that carries no action, while the player binding names its action. The cache bind should identify itself by an action the same way, so each binding is recognizable by its intent and gets the right service.

Right now the activity binds the player with an intent carrying an action and a player-type extra. It binds the cache with only the component, AudioCacheService. Anything that matches binds by intent equality cannot tell that bare cache intent apart by purpose. That probably includes the service itself, if it dispatches on action, and the test harness. I'll give the cache bind the action "com.garsavik.lagupopuler.AudioCache.action.START". I'll use the four-argument Intent constructor so it stays explicit to AudioCacheService and still uses BIND_AUTO_CREATE. I'm not making it implicit, and I'm leaving the player bind alone. Whether AudioCacheService or its manifest entry expects this action still needs a look.

In the tests, the Phone helper registers one binder for every bindService, and the last one registered is the cache's. The player therefore has to be registered per intent, for the audio service's START and PLAY actions. A test should pin that opening the screen binds both services to the right binders. It should also show that the autoplay extra still plays the chosen track and that setting the alarm sound still works.